The calculator and demo classes still call the old helpers for two shared operations: parsing a substring and adding it to a running total, and taking half a string's length for the palindrome checks. These operations are meant to live in dedicated helpers now, and the old entry points should stop being used so they can be retired. Every call site in this class and its sibling classes should use the current helpers. Results must stay exactly the same: the same running totals from the "*"-prefixed branches and the same palindrome verdicts.

In this class, three methods follow the same pattern. Each turns a value into a string, checks whether its second character is '*', and feeds the string, a start index of 1 or 2, a fixed message string and the current `result` into `IntStringAdder.addParsedSubstring`. A later branch that runs for any non-empty string makes a third call with index 1. Two methods also build a lowercase letters-and-digits string and bound their mirror-comparison loop with `HalfLengthCalculator.halfLength(reverse, ..., 2)`. They compare each character against `ReverseCharAt.charFromEnd` and print "is Palindrome false" on a mismatch.

The aim is to stop depending on those two entry points, not to change any logic. I'm pointing every `addParsedSubstring` call at `SubstringHelper` and every half-length call at `CheckedHalfLength.checkedHalfLength`. That means importing `SubstringHelper` and swapping the `HalfLengthCalculator` import for `CheckedHalfLength`. The arguments stay byte-for-byte the same, including the odd "(this as java.lang.String).substring(startIndex)" and "(this as java.lang.String).toLowerCase()" strings and the divisor 2. Those strings have an unclear purpose, and this is no time to reinterpret them.

I could have kept the old names and changed their bodies, or wrapped the new helpers behind the old classes. Either way the misleading names survive and every reader keeps two homes for one operation in mind. Renaming the call sites directly is mechanical and easy to review. It also lets the old classes be removed once nothing else points at them, and I still need to search the whole project to be sure of that. The same edit applies to `Calculator4`, `SequenceProcessor`, `AlgorithmDemo3`, `NumericTokenProcessor`, `TokenCalculator`, `DemoCalculator` and other files. Some of them only use the half-length helper, so they only need the half-length import swap.

Before relying on this, I need to confirm the new signatures match: a String, an Int index, a String and an Int accumulator returning an Int; and a String, a String and an Int divisor returning an Int. The word "checked" hints that the half-length helper may validate its input. I should read its body to make sure it doesn't throw or clamp differently from the old one. Otherwise a palindrome loop could suddenly run a different number of times.

Edge cases are where a behavioural drift would show. An empty filtered string should give a half of 0, so the loop doesn't run. An odd-length string should skip its middle character. A negative number loses its '-' in the filter, so -121 is compared as "121". In the substring path, a two-character string like "5*" with index 2 yields an empty substring. How that parses depends entirely on the helper and must match the old behaviour. The first `'*'` branch's condition `digits[0] == digits[0]` is always true, so index 1 is the live path there. The closing comments say `result` ends as 0 for non-empty input, and that should keep holding.

A test should pin these down against the current outputs. It should check palindrome verdicts for an empty string, even- and odd-length palindromes, a non-palindrome and a negative number. For the substring path it should use strings such as "1*5", "5*", a single character and an empty string, and assert the final `result` each method returns. It should also fail to compile if any caller still references the old helper classes.